In MessagesFragment's theming setup, the image-asset group is passed as a bare `2` and one themed view is referenced by a raw integer resource id. Both should be named. Raw ids break silently whenever resources are regenerated, and the magic number hides which theme group is meant.

Right now `initTheme` calls `ViewThemeHelper.setUpImageAssets(2, ...)`. It also passes `2131558714` as the last id to `initViewThemeById`, next to symbolic ids like `R.id.noDataHint`. A hard-coded integer id only works while the generated R table happens to assign that same value. Any layout or resource change can shift it, and then the call would theme the wrong view or none at all. I plan to swap in `R.id.no_data_button`, which I take to be the id that number stands for. That needs a check against the layout before I rely on it.

The `2` becomes a named constant on `ViewThemeHelper`, `THEME_MAIN_PAGES`. Its value must stay 2 so behavior doesn't change. The same literals and raw ids appear in many other screens (Speakers, Partners, MainActivity, FAQ, Games, and others), so those get the same treatment at the same time. That includes `search_btn`, `search_text_box` and `search_bar_close_btn` where raw ids appear. A test should confirm that the no-data button in MessagesFragment actually gets themed.